When a COVID-19 report is validated for a stay whose hotel name contains an apostrophe, such as "L'Ancora", the report is not saved to the hotel's positivo_covid column. The report should be stored exactly as generated, whatever characters the hotel data holds.

Right now the report map goes through parent.comFuncsModule._mapxml and becomes XML. That XML, along with the hotel_id, is pasted straight into single-quoted literals in the UPDATE on hoteles, which then goes to mysqlManager._executenonquerybatch. Any apostrophe in the report closes the literal early, so the statement breaks and the row is never written. The hotel name is the obvious place one shows up. comdiags already has an escapeSql helper for exactly this kind of literal, but it is private static. Rather than write a second escaper or rebuild this one query around parameters, I'll relax it to package visibility and use it on both the XML and the hotel_id, so the statement keeps its current shape.

escapeSql passes null straight back. The XML should never be null here, but that is worth keeping in mind. The test should put a stay with hotel "L'Ancora" into covidata, validate the dialog, and check that the stored positivo_covid XML includes the hotel element with the apostrophe unchanged.